In the teacher course list, a first-level category with children always shows the collapsed arrow, and its nested second-level list is not set up when the row is bound. A category the user has already expanded therefore looks collapsed again, or loses its children, once the RecyclerView recycles and rebinds the row. Binding should bring back each category's expanded or collapsed state, both the arrow and the child list, so the list stays consistent while scrolling.

Today onBindViewHolder looks only at whether the category's child list is non-null and non-empty. If it is, it sets the login_zjlx4 arrow, and if not, the icon_circle_nodata icon. It never reads categoryListBean.isExpand(). The click listener probably toggles the bean and shows the second-level list, but bind does not restore that state. On rebind the arrow resets, and mFirstViewTwo and mRlvTeacherSecond keep whatever visibility the recycled holder last had. I'll compute a single "expanded" flag, true only when children exist and isExpand() is true. That flag picks login_zjlx5 or login_zjlx4, and it sets both views to VISIBLE or GONE. Setting visibility on every bind, not just on expand, matters because a recycled holder may carry state from another row.

When the row is expanded I'll attach a RecyclerViewNoBugLinearLayoutManager and a new CourseSecondAdapter built from child, mSubjectId and mFirstPosition. A category with an empty or null child list must never count as expanded, even when its flag is set. I still need to check that the click handler sets up the same views the same way. A test should scroll an expanded category off screen and back, then confirm the arrow and the child list remain.